ReferenceVisitor holds single-use local variables that only pass a value straight through: one in the NewObjectExpression visit, one in the reference-info fallback. Other files are getting the same tidy-up. Remove these throwaway locals so the code reads directly, with no change in behaviour.

In visit(NewObjectExpression, SymbolScope), node.getType() is stored in varType. varType is used once, as the argument to checkAndAddReferenceRelationship with type and node.getLoc(). Further down, the method that evaluates a reference works the same way. It picks evaluatedReferenceInfo when it is non-null. Otherwise it builds a fresh ReferenceInfo with DmlOperation.UPSERT. It puts that choice in referenceInfo and returns it on the next line. Neither local adds a name that explains anything. I inline both: the getType() call goes straight into the argument, and the method returns the conditional expression directly. The existing comment about the UPSERT fallback stays above the return.

This is purely behaviour-preserving. getType() is still called exactly once, at the same point before the relationship check. The null check and the UPSERT default are unchanged, and visit still returns true. This file needs no import changes. No new test is needed beyond the existing ones for new-object references and the UPSERT fallback, which should still pass.